The push-notification service does not build cleanly against the standard Firebase Messaging, AndroidX and Gson libraries. It refers to the notification builder, its style class and the Gson constructor through short, unclear names and internal fields, and its token callback is an unclear method `a` that may never be called as the token hook. Incoming pushes should still show the same notification as today: title, sub-content, icon, colour, sound, priority, tap target and single replaced id. Token refreshes should reach the service, and the tap intent must be accepted on recent Android versions.

Today the service turns the FCM data map into JSON with a Gson built through its long internal constructor. That constructor takes an Excluder, a naming policy, a block of booleans, a long policy, a date pattern and style ints, and several lists. After deciding whether the conversion worked, it builds a notification. It sets builder internals directly: `O.icon` for the small icon, `C` for the colour, `l` for the priority, `D = 1` and `f` for the content intent. It calls `b(...)` for the title, `a(CharSequence)` for the sub-content, `a(true)`, and finally `a()` to get the Notification it posts under the fixed id 1. The style is an object of an unclear class `i` with an `a(title)` call. The token hook is an override named `a(String)`.

None of these names belong to the public NotificationCompat or FirebaseMessagingService API. The other files in this effort, such as the base activity and the audit dialog, move to the real AndroidX, RxJava and Kotlin intrinsics names, so this service has to follow. From how each member is used, I read them as setSmallIcon, setColor, setPriority, setVisibility (1 is VISIBILITY_PUBLIC), setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The style object takes a single long text, so it is probably a BigTextStyle with bigText, even though the local variable is named inboxStyle1. I keep that name to stay focused. The token override becomes onNewToken so Firebase actually calls it. Its body stays empty, and whether anything should register the token still needs a look.

For Gson, I could keep spelling out the full constructor against the real classes. But that ties the code to an internal signature that shifts between Gson versions. The boolean block has only the fourth value set to true, which I read as HTML escaping. The long policy is DEFAULT, there is no date pattern, and both styles are 2. All of that lines up with the defaults, so `new Gson()` should produce the same JSON for a map of strings. The comment that every value stays a JSON string still holds.

The PendingIntent needs an explicit mutability flag, because apps targeting Android 12 are rejected at creation time without one. Nothing fills in or changes this intent later: request code 0 with FLAG_UPDATE_CURRENT still overwrites the extras, and there is no reply action. So FLAG_IMMUTABLE fits. That flag only exists from API 23. If the minimum SDK is lower, I need to check whether a version guard is required. In the pre-O branch, passing a bare null channel id becomes ambiguous once the builder also has a constructor overload that takes a Notification. Casting the null to String keeps the channel-id constructor. The unused `i` import goes away. The deprecated `getResources().getColor` call is left as it is.

The edge cases stay the same. The notification manager null check still guards the notify call. The fixed id 1 still means each new push replaces the previous one. The wake-lock section after it is untouched. Before Android O the channel id is still ignored, and on O and later the named channel is still used.

A test should post a data message and then check the posted notification. It should have id 1, the entity title as content title and big text, the sub-content as content text, auto-cancel set, PRIORITY_MAX, public visibility, and the primary colour. Its content intent should be immutable and carry the latest extras. A second test should confirm that a token refresh reaches onNewToken. Finally, Gson should serialise a string map to a flat JSON object with HTML characters escaped, as before.